The call-phone permission request in MineTab, and in several other screens, uses the bare number 1028 as its request code. Other request codes, like the talkback, QR scan and overlay ones, are also raw numbers. They should be named shared values so screens stay consistent and results can be matched reliably.

Right now MineTab asks for CALL_PHONE through ActivityCompat.requestPermissions on fatherActivity, passing the literal 1028. ClassInfoActivity, AboutUsActivity, ContactBookTab and SearchActivity repeat the same literal. MainActivity likewise uses 1092, 1013/1014, 1103 and 1104 inline in its permission and result handling. Nothing ties these numbers together. A typo, or a clash with another request code, would quietly send a result to the wrong branch. I would rather not define a private constant in each class, because that would just move the duplication around. ActivityHelper in com.me.support.helper is already the shared home for request codes like SCAN_QRCODE, so I'll reference REQUEST_CALL_PHONE_PERMISSION from there.

The value has to stay 1028 so that any existing handler that checks the number keeps matching. That still needs a look. In MineTab the request goes through fatherActivity, so that activity's onRequestPermissionsResult is what sees the code. I'll import ActivityHelper in every touched file and update the comments that quote the old numbers. A test should confirm that the constant equals 1028 and that granting the permission still reaches the existing handling.